Several names in the Copilot rewrite screen do not match what they do, which makes the code easy to misread. The method that runs a rewrite command ("reword", "smaller", "larger") is named as if it spoke text aloud, though speaking is a separate Listen action. The list of earlier texts that Undo restores is named "suggestions". The route's callback that receives the final text on Save is named as if it navigated. Please rename these to describe their real roles, with no change in behaviour, and bring the related comments in line.

Right now `speakText(prompt)` in CopilotRewriteScreen only launches a `CopilotRequest` on the screen's scope with the given keyword. Nothing is spoken. Listen is menu action 0, which goes through the speech service. The `suggestions` state starts empty. `CopilotRequest` appends the current text to it before typing a reply, and undo (action 1) pops the last entry and types it back. The Undo button shows only while the list is non-empty. So the list is an undo history, not a set of suggestions. In `CopilotRoute`, `onNavigate` receives the text from `SaveClickAction`, and `navigator.pop()` is what actually closes the screen. The callback's job is saving, not navigating.

I will rename the three to `requestRewrite`, `undoHistory` and `onSave`. Leaving the names and adding comments would keep the misleading names at every call site, and renaming changes no behaviour. Every reference has to move with them. That means the three menu items and the undo handler in `CopilotScreenAction`, the append in `CopilotRequest`, the call in `SaveClickAction`, and the visibility check and initialisation in the screen itself. Comments that mention "suggestions" or `speakText` need rewording too, including the one in `typeText` about blocking a second edit mid-animation, which should say Undo. Callers that build `CopilotRoute` with the named argument `onNavigate` also need updating. I still need to search the project for those.

This is a pure rename, so existing tests should pass once their references are updated. What a test should pin down is that a rewrite pushes the prior text onto `undoHistory`. It should also check that undo pops and restores it, and that the Undo button appears only when the history is non-empty. The `last()` call in undo still throws on an empty list. The button's visibility guard is what keeps undo from running in that case.